Several Robolectric tests (course tab, player, history, download) each repeat the same four-step setup to reach 会计基础's first courseware. These are mounting the SD card, forcing Wi-Fi, logging in as zhangsan, and tapping "第一章 总论". The setup should live in one place so the tests stay short and can't drift apart.

Right now CourseTabTest's videosWithLengthsAndContinueLearningPlaysTheLastPlayed does its own setup. It calls TestApp.mountSdcard and CourseScreens.network with ConnectivityManager.TYPE_WIFI. It then logs in with "zhangsan"/"123456", opens the course screen, takes the course tab, and taps the child "第一章 总论" under "会计基础". PlayerTest, HistoryTest and DownloadTest.downloadTab repeat nearly the same lines. If one of them changes, for example a different account or chapter, the others would quietly differ.

I'll add a helper to CourseScreens that does this whole sequence and returns the tab host, not the course tab. HistoryTest and downloadTab need the host itself, and CourseTabTest can still wrap the result in TestApp.tab. The helper has to tap the child on the course tab, just as the tests do now. After this, the ConnectivityManager import goes unused in CourseTabTest, so it comes out. Each test's assertions stay as they are, so the existing tests already check that behaviour is unchanged.